The semantics branches in DispatchFunction set content descriptions through a SemanticsHelper.setDescription call. The same goes through SemanticsHelper.assignRole elsewhere. These calls hide what is being set and depend on a helper whose meaning is unclear. I want the Add To Bag button, the tag chips and the empty-description cases to set their accessibility description directly through Compose's semantics API. Screen readers should announce the same text as today. The code should read plainly and stay in line with the other semantics and composition calls being moved to the real Compose APIs.

Today DispatchFunction.invoke switches on caseId. Cases 1, 2, 6 and 15 cast the argument to SemanticsScope, which is an alias for SemanticsPropertyReceiver, and pass an empty string to SemanticsHelper.setDescription. Cases 3, 4 and 5 pass EnumInspector.nameOf of PrimaryTag, SecondaryTag and TertiaryTag. Case 7 passes "Add To Bag Button". All of them return Unit. The helper is the only thing between these lambdas and Compose. Compose already exposes contentDescription as an extension property on SemanticsPropertyReceiver, so the indirection adds nothing except opacity.

I will import androidx.compose.ui.semantics.contentDescription and assign s.contentDescription directly in each branch. The values stay the same and so does the Unit return. I am not reaching for a new wrapper, because the property already exists and is the standard way to do this. The Java-side wrappers the project is adding elsewhere, such as AnimatedVisibilities and LocalProviders, exist only because those call sites pass composer and changed flags by hand. A plain property assignment has no such need. The same reasoning applies in Source, where assignRole(…, 1) becomes role = Role.Checkbox. I should probably confirm there that 1 really corresponds to Checkbox.

One edge case is the empty descriptions. Assigning "" still adds a ContentDescription entry, so I need to make sure the helper did not skip empty strings. If it did, behavior would shift for cases 1, 2, 6 and 15. That still needs a look.

Once no callers remain, SemanticsHelper can probably go. A semantics test should pin down that the add-to-bag node exposes "Add To Bag Button" and that each tag chip exposes its enum name.